The web view screen's code has naming problems that make it harder to read and maintain. The progress dialog's static dismiss method is misspelled. Several local variables and a field in the web view activity use capitalized names that look like class names. The maintainer wants these names corrected and brought in line with the usual Java conventions, with no change in behaviour, so the code reads cleanly and static analysis stops flagging it.

Right now, when the page finishes loading and the device is online, WebViewActivity calls MyProgressDialog.dismisIt(). That is a misspelling of "dismiss" and sits on the public API of the dialog class. The download helper stores the external storage directory in a local named SDCardRoot. The MyWebChromeClient inner class has a field called LayoutParameters. Both start with a capital letter, as if they were types, which is confusing next to FrameLayout.LayoutParams on the same lines. None of this is a functional bug, only naming.

I'll rename the static method to dismissIt in MyProgressDialog and keep its body unchanged: it still checks that dialog is non-null and showing before dismissing. I'm renaming rather than adding a correctly spelled alias, because a deprecated wrapper only pays off for outside callers, and this method is probably used only inside the app. I still need to search the project for any other callers of dismisIt, since every call site must move together or the build breaks. SDCardRoot becomes sdCardRoot, and every use of it in building the File and filePath changes with it. LayoutParameters becomes layoutParameters, including both setLayoutParams calls in onShowCustomView. There is no logic to test. The check is that the project compiles and that the loading dialog still closes once a page loads.